Callers of DeviceFilterStatistic can read statisticNumber as a property, but code that calls getStatisticNumber() does not compile against the class. Both forms should work and return the same recomputed counts, so the device filter code can read the statistics either way.

Today statisticNumber is a Kotlin val with a custom getter. It builds a fresh DeviceFilterStatisticNumber from the current list sizes on every read. Some callers want an explicit getStatisticNumber() function, and probably the Java-style call sites do. I can't simply declare that function next to the property, because the property's own JVM getter already has the name getStatisticNumber. The two signatures would clash on the JVM.

I'll follow the pattern that AppState and DeviceFilterStatus now use. The property getter gets a different JVM name, statisticNumberValue, via @get:JvmName, and a plain function getStatisticNumber() returns the property. From Kotlin, the property read does not change. The function just delegates, so both paths give the same recomputed value, with no caching. Java callers that use the old accessor need no change, since the new function keeps the JVM name getStatisticNumber. A test should check that statisticNumber and getStatisticNumber() agree after the device lists change. For example, 3 LOST_GPS and 2 LOST_GPRS devices should give a last value of 5 through both.